The home screen's banner setup calls the Banner widget through cryptic single-letter methods (a, b) and a listener typed as com.youth.banner.a.b. This is unreadable, and it likely breaks against the library's real public API. The banner should be configured through the library's named methods, so behaviour stays the same and the code is maintainable across the app's screens.

HomeFragment configures the com.youth.banner Banner in two places. In initBanner it calls a(new BannerImageLoader()), a(true), a(1500) and b(6). Where it fills the banner from the goods list, it calls a(s), registers an anonymous com.youth.banner.a.b whose a(int position) opens GoodsDetailsActivity when position is below banners.size(), and then calls a(). From the arguments and order I read these as setting the image loader, enabling autoplay, a 1500 delay, indicator gravity 6, setting the image list, attaching a click listener, and starting. The overloaded a is ambiguous, and it probably does not match the public names the library exposes.

I am mapping each call to its named counterpart: setImageLoader, isAutoPlay, setDelayTime, setIndicatorGravity, setImages, setOnBannerListener with an OnBannerListener implementing OnBannerClick, and start. That needs a new import of OnBannerListener. All values stay as they are, including the bounds check. The same mapping applies in GoodsDetailsActivity, OwnGoodsDetailsActivity and ProprietaryGoodsDetailsActivity, and I still need to check any remaining banner users. A check should confirm the project compiles, autoplay and the indicator behave as before, and tapping a slide opens the matching goods.